The task registry class spells out `java.util.Collection` in full in several method signatures and in one local variable, while the surrounding code uses short type names. The inconsistency makes the class noisier than it needs to be. This belongs with a wider naming cleanup across the task code. The goal is to use the plain `Collection` name throughout the class, with no change in behaviour and no change to the public contract of the registry.

Right now `getTaskData`, `getTaskDataMarkedFoDeletion`, `getTaskConfigs`, `getTaskContexts` and `getTaskTypes` all declare a return type of `java.util.Collection`. So does the `existingTaskDataSet` local in the update path. Elsewhere the class writes `Set`, `List`, `ArrayList` and `Collections` unqualified, so those full names look like leftovers rather than a deliberate way to avoid a clash. I want the signatures to read the same way as the rest of the file. This is part of the same cleanup that renames misleading parameters and fields in the task manager and registration code. The one thing I can't trust blindly is the imports. The file must import `java.util.Collection`, directly or through a wildcard. I also need to check that no other type named `Collection` is imported or sits in the same package, because that would silently change what the short name refers to.

Nothing here changes behaviour. The return types are still the same `java.util.Collection`, so the `@Override` methods still match `ITaskRegistry`, and callers need no changes. `getTaskConfigs` still returns `configMap.values()`, and `getTaskTypes` still wraps `configMap.keys()` with `Collections.list`. I'm not adding dedicated tests for this. The real check is that the module compiles cleanly and the existing registry and task manager tests still pass, which confirms the overrides and the import resolution are intact.